Two composer and timeline features are missing from the room screen. Tapping the composer's Sticker entry does nothing: it should open the user's own sticker picker widget. If the user has none, it should offer to add one from the integration manager, or say that integrations are turned off. Links in text messages also get no preview. The timeline should show a preview of each message's first web link, and the user should be able to close a preview so it stays hidden for that message. Both are basic expectations of a chat client.

Right now the room's timeline view model already gets a `stickerPickerActionHandler` injected, but that class has no behaviour. `PreviewUrlRetriever` is an empty class. So there is nothing for the Sticker entry to trigger and nothing that fetches link previews. `RoomDetailAction` has no action for either feature, and `RoomDetailViewEvents` has no event the fragment could react to with a picker, a prompt or a warning.

For stickers, I'm making the handler a pure decision over the session. `handle(roomId)` looks up the user's widgets of the sticker picker type and returns `OpenStickerPicker` with the first one. Failing that, it returns `DisplayPromptForIntegrationManager` when integrations are enabled and `DisplayEnableIntegrationsWarning` otherwise. The view model only posts whatever the handler returns for `SelectStickerAttachment`. Returning an event, rather than having the handler post or navigate itself, keeps the three-way choice in one place that can be tested without a fragment. The widget service needs `getUserWidgets`, which reads the user's `m.widgets` account data. User widgets carry no state event id, so `isWidgetAllowed` has to treat a null `eventId` as allowed. Otherwise the picker would stall on a permission question for the user's own widget.

For previews, the view model owns one `PreviewUrlRetriever` built on `viewModelScope`. Fetches then follow the screen's lifetime and are not redone per bind. The fragment hands it to `TimelineEventController` and implements `PreviewUrlCallback`. Closing a preview goes through `DoNotShowPreviewUrlFor(eventId, url)` to `doNotShowPreviewUrlFor`. The alternative would be letting the controller call the retriever directly, but routing through an action keeps user intent flowing through `handle` like every other timeline action. Edge cases in the retriever:
- Only the first `Patterns.WEB_URL` match is used, and only if it starts with http:// or https://.
- An event that already has a state is not fetched again.
- A failed fetch is logged and ends as `NoUrl`.
- A closed pair marks the event `NoUrl` and is skipped on the next lookup. The closed set lives in memory, so how long "stays hidden" lasts probably depends on the view model's lifetime.

The fragment also needs to handle the new events. It opens the widget through the activity's navigator and shows a yes/no dialog that opens the integration manager for the sticker picker type. Otherwise it shows the integrations-disabled message. The controller-side rendering of preview states still needs a look. Tests should pin down:
- The handler returns each of its three events for the matching widget and integration setups.
- The retriever ignores non-http links.
- The retriever does not refetch an event.
- After a close, the event reports `NoUrl` even if `getPreviewUrl` runs again.